The group-chat history adapter tells own messages from other participants' messages by bare 0 and 1, and MessageData's getViewType returns those same literals. The meaning lives only in a comment, and the two classes must agree by coincidence. The wanted outcome is that both places use one shared, named definition of the two message view types, so they cannot drift apart and the code reads clearly.

Right now MUCHistoryMessageAdapter switches on the literals 0 and 1 twice. In onCreateViewHolder, 0 inflates message_muc_mine with a SelfMessageViewHolder, and 1 inflates message_muc_remote with a RemoteMessageViewHolder. In onBindViewHolder, it switches on datas.get(position).getViewType() to cast the holder and fill in the message, date and nickname. MessageData.getViewType returns 0 when isSelfMessage() is true and 1 otherwise. Only a comment links the two sides. If someone renumbers one file or adds a third type, the adapter could inflate the wrong layout, and the cast in the bind step could then fail at runtime.

I'll use named constants from com.zenmetor.util.Config, SelfMessageView and RemoteMessageView, in both MessageData and the adapter. I won't use an enum here because RecyclerView wants int view types, and Java switch case labels must be compile-time constants. So Config probably has to declare them as static final ints. Keeping the values 0 and 1 leaves behavior unchanged, but only if the two constants stay distinct. A test should check that a self message maps to the mine layout and holder, and a remote message maps to the remote ones.